Filter screens and their callers talk to each other through bare numbers: 127 for "reset/close", and values like 463, 456, 461 as request codes, plus sync-type values. Each side has to repeat the same literal and keep it in step, so a typo breaks filters silently. The reset result should come from one shared, named definition.

In RequestFilterActivity, onLlZurucksetzenBtnClicked runs when the reset button or close icon is tapped. It calls setResult(127, new Intent()) and then finishes. The caller, RequestFragment, checks resultCode == 127 in onActivityResult to clear its filters. The whole link depends on two places typing the same magic number, and DashboardFilterActivity and WorkOrderFragment rely on 127 as well. If any one of them drifts, the reset quietly does nothing.

I am replacing the literal with Constants.RESULT_RESET from the shared Constants class in utils, and adding its import. I am not switching to RESULT_CANCELED or a "reset" extra. The callers already branch on a separate result code, and RequestFragment also accepts RESULT_OK with reset=1, so keeping a dedicated code leaves behaviour unchanged. The constant has to hold 127, or every sender and receiver has to change at the same time. A test should confirm that reset and close still clear the RequestFragment filters.